Several activities in the family, sport and sleep screens keep a queue of pending reload requests. Click handlers on the main thread add to it, and a background executor thread drains it. The queue is a plain, unsynchronized collection, so these concurrent accesses can corrupt it or lose entries. That can break the one-at-a-time reload sequencing. The queue needs to tolerate access from both threads.

Today FamilySportSleepHomeActivity holds a Queue<HomeQueue> backed by LinkedList. By its own comment, click handlers write it on the main thread and the executor thread drains it. The same pattern shows up in SleepInfoActivity, SleepInfoActivityNew, SportInfoActivityNew and HomeActivityNew. LinkedList is not thread-safe, so an offer racing a poll can leave the links inconsistent. Size checks may then be wrong, or entries may be dropped. The JUDJE_QUEUE_SIZE logic that decides whether to start another run depends on that size. The executor is static and single-threaded, which serializes the fetches but does nothing for the main thread's access.

My fix is to swap the implementation for ConcurrentLinkedQueue while keeping the Queue interface. That way the offer, poll and size calls stay as they are. Wrapping each access in synchronized blocks would touch many call sites and risk blocking the UI thread. ConcurrentLinkedQueue's size() is O(n) and only weakly consistent, but these queues are small. Any check-then-act sequence, such as trimming down to the newest entry, is still not atomic, and I probably need to look at those. The fallback creation in onCreate under the null check also has to use the new type. A test should enqueue from one thread while another drains, and check that no entries are lost.